Intents that carry both a data URI and a MIME type do not survive the round trip through an identifier string: one of the two is lost when the identifier is parsed back. Asking for the components of an intent that has no explicit component also crashes. Both cases should work so that implicit intents like a typed VIEW action can be stored and restored.

When `intentFromIdentifier` parses the data part it calls `setData`, and the type part calls `setType`. On Android each of these clears the other field. So whichever part comes second wins, and an intent with both data and type comes back with only one. Calling `setDataAndType` in both places keeps the other field: pass `result.getType()` when setting data, and `result.getData()` when setting the type. This works in either order and only keeps what was set earlier, so a lone data or lone type still ends up as before.

`getIntentComponents` dereferences `getComponent()` without a check, so an implicit intent throws. I return an empty string when the component is null and keep null for a null intent. Whether `createIdentifierFromIntent` goes through this method for component-less intents still needs a look. A test should build an ACTION_VIEW intent with a file URI and "text/plain" and no component, round-trip it, and compare `filterHashCode`.